The "last 7 days" and "last 30 days" presets compute their start day in several places: the date filter view, the list filter view, the PDF export screen and the PDF time dialog. Some places inline the calendar arithmetic, and two classes keep their own private copy of the same helper. Each copy has to agree exactly, because the views compare stored ranges against these boundaries to decide which preset chip is highlighted. I want a single shared definition of "start of the day N calendar days ago" that every screen uses, so the presets cannot drift apart.

Right now FilterDateView has a private dayStartDaysBack(int days). It takes a Calendar for now, subtracts the given number of days with DAY_OF_MONTH, and returns UIUtils.getDayStart of that time in seconds. PdfTimeDialogFragment has the same private method, body and all. FilterView and PdfActivity write the same three lines inline with local Calendars (day7/day30, back/back7) for 6 and 29 days back. The logic is identical everywhere. The only problem is that it lives in four classes. The chip highlighting in FilterDateView compares a1 and a2 against the stored range, and PdfTimeDialogFragment does the same with threeS and old7. If one copy ever changed, say to counting 7 days back, the screens would quietly disagree about what "last 7 days" means.

UIUtils already holds getDayStart and getDayEnd, and every call site uses it, so I'll make it a public static there, right before getDayStart, and have it call getDayStart directly. I could push it into a shared base class or keep one view's copy and call into it. But FilterView, FilterDateView, PdfActivity and a DialogFragment have no common parent, and tying them to a view class would be odd. A static utility next to the function it wraps is the natural home. I'm keeping the parameter as a plain day count and not a preset enum, because callers pass 6 and 29 and the comments at each site explain why. Those comments stay as they are.

Then I delete both private copies and switch every caller to UIUtils.dayStartDaysBack. In FilterDateView that covers changeTime's 7- and 30-day branches, the start picker fallback, the a1/a2 comparison, and the p == 1 / p == 2 branch. In PdfTimeDialogFragment it covers the matching spots plus the ternary in the num branch. In FilterView and PdfActivity it replaces the inline Calendar blocks. Behaviour shouldn't change at all. Calendar.add with DAY_OF_MONTH already rolls across month and year boundaries, and the day start still uses local time through getDayStart, so DST days behave as before. The unused locals go away, and some Calendar imports may become unused, which is worth checking.

A unit test on UIUtils.dayStartDaysBack should check a few things. With 0 days it equals getDayStart of now. With 6 and 29 days the results are exactly 6 and 29 calendar days before today's start, including across a month boundary. The result is always a local midnight. It also makes sense to check that FilterDateView still highlights the 7-day and 30-day chips after selecting those presets.